Several activities pass bare integer literals to Android framework calls: the drawer lock mode is set with 1, the layout inflater is fetched with the string "layout_inflater", and toast durations are 0 or 1. Readers have to remember what those values mean, and some files carry comments explaining them. Replace these literals with the named framework constants so the intent is readable and behaviour is unchanged.

In initViews this activity calls setPopupBackgroundDrawable.setDrawerLockMode(1), looks up the inflater with getSystemService("layout_inflater"), and in the else branch that shows the putEntry string it calls Toast.makeText with a duration of 1. Those values match DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the intent explicit. DrawerLayout is not yet imported here, so I need to add androidx.drawerlayout.widget.DrawerLayout. Context I expect is already imported, but I should confirm that before relying on it.

The same pattern shows up in the sibling activities: setApplied, setFinePrint, setCreditCardToken, setCurrentProgressBarValue, setCustomer_phone and setExternalReference all lock the drawer with 1, and setApplied and setCustomParameters use 0 for a short toast. Those get the same treatment, and the comments that only decoded the numbers can go. The toast duration must keep its exact value, long stays LENGTH_LONG and short stays LENGTH_SHORT, or the user would see a different duration. Since this is a pure readability change, compiling plus a quick check that the drawer still refuses to open and the toasts still show is enough.